The repository classes import Retrofit's Call under the alias ApiCall. The alias hides the real type and sits awkwardly next to parameters and classes with similar names, such as apiCall and ApiCallTask. Readers should see Retrofit's own Call type used directly, consistently across the repository layer.

BaseRepo currently imports retrofit2.Call under the alias ApiCall. Its apiCall method takes a parameter named apiCall typed as ApiCall<X>, so the method, the parameter and the type all carry nearly the same name. ApiRepository does the same in load and in ApiCallTask. Someone reading these signatures has to find the import to learn that ApiCall is Retrofit's Call and not a project type. The alias buys nothing, because there is probably no competing Call type in these files that it would need to avoid.

I'll drop the alias in both files and write Call<X> and Call<T> directly, leaving the method and parameter names as they are so callers don't change. Before doing this I still need to check that nothing else in either file refers to a type named Call, which would clash once the plain import is back. Behaviour stays the same, so the existing compile and tests are enough to check the change.